The highlights list in the book reader's contents panel is empty: its adapter is a placeholder that reports no items and binds nothing. It should show each of the book's highlight texts as a row, like the other reader lists, so readers can see what they highlighted.

Right now HighlightAdapter takes a nullable list of strings and ignores it. getItemCount returns 0, and onCreateViewHolder builds an empty View, so the highlights tab never shows a row. The contents and bookmark adapters are the same kind of placeholder. All three need real rows, so I'm giving them a shared RowHolder that inflates the toc_adapter layout and exposes a title and a page TextView. That avoids writing three separate holder classes.

For highlights, the row only needs the text in the title. There is no page to show, so I leave the page view alone. I won't add a tap action either, because a bare string carries no page to jump to. The list can be null when there are no highlights, so getItemCount returns highlights?.size ?: 0. That means binding only runs when the list is non-null, and the !! there is sound. A test should open the reader on a PDF that has a highlight, switch to the highlights tab, and check that the row's title holds the highlight's text.